Getting the current time in milliseconds goes through more than one AppUtils helper name: Odometer uses nowMillis(), while the order list uses currentTime(). Callers should share a single, clearly named AppUtils method, so that it is obvious which call to use and timestamps stay consistent.

Odometer reads the wall-clock time in three places. It fills Info.timestamp when rawData has no "atm" parameter, it sets Life.startTime the first time counting starts while it is still 0, and it sets Life.endTime in resetGps(). Each of these calls AppUtils.nowMillis(). Elsewhere, OrderListAdapter compares an appointment time against AppUtils.currentTime(). Having two names for one idea invites drift, so I am moving every caller onto currentTimeMillis(). The name says plainly that the result is epoch milliseconds, which these fields and the 43200000 comparison assume.

The logic in Odometer stays the same: the "atm" fallback, the startTime == 0 guard and the order of calls in resetGps() are untouched, and only the method name changes. The AppUtils side still needs a look. currentTimeMillis() must exist and return epoch milliseconds. I also need to search for other callers of nowMillis() and currentTime() before I remove or deprecate them. A test should pin down that currentTimeMillis() falls within System.currentTimeMillis() bounds taken before and after the call.